This file, and several others, will not compile. They call members of Compose's accessibility delegate that are not visible from app code: checkForSemanticsChanges and the checkingForSemanticsChanges flag. The runnable must still run the semantics check and clear the flag.

In the accessibility branch, the runnable wraps delegate.checkForSemanticsChanges() in a "checkForSemanticsChanges" trace section. Once the call returns, it sets delegate.checkingForSemanticsChanges to false. Both members are internal to the Compose UI library, so the Kotlin compiler rejects these references from our module. The other files hit the same problem: previousSemanticsRoot, seeMoreSize, invokeMovableContentLambda, the eventLoop of a coroutine, and the static openSnapshots. I want one fix for all of them, not a different workaround in each file. Suppressing the visibility error is one option, but it is fragile. Copying the library logic would drift from the library.

So I will call the method and write the field by name through a shared reflective helper, imported here as a new dependency. The try/finally stays as it is, so the trace section still closes if the reflective call throws. The flag is still cleared only when the check returns normally. A test should cover this: after a successful check the flag is false, and if the check throws, the flag is left unchanged.